The Bluetooth meter path has several faults. Over BLE, frames the meter notifies are logged but never reach the connect screen, so its steps never advance. Connecting to a second meter leaves the first connection open. Sending or reading before any connection exists fails instead of doing nothing. After a scanned strip curve, the strip count sent to the meter reads like "5.0" rather than a two-digit count such as "05". If the user leaves the screen mid-measurement, the countdown keeps running. The meter flow should work end to end, and tests should cover all of this.

Today `BleService`'s GATT callback handles `onCharacteristicChanged` by writing a log line and nothing else. The service already has a `mOnDataAvailableListener`, but notified values are never passed to it. A meter that talks only through notifications, such as the "LP:0000;enter;;" frame, can therefore never move the connect screen on. The fix is to forward the gatt and characteristic to that listener whenever one is set. I'd rather do that than parse the frame inside the service, because `BleManager` already acts as the listener and probably owns the frame handling that the SPP path uses.

`connect` creates a new `BluetoothGatt` with `connectGatt` and overwrites `mBluetoothGatt` without releasing the old one. A replaced connection stays open and keeps its callback alive. Calling the existing `close()` just before `connectGatt` releases it. I need to check that `close()` copes with a null gatt on the first connect, and that it does not undo anything `initialize` set up.

`getCharacteristic` goes straight to the gatt's services. Before a connection `mBluetoothGatt` is null, so `sendData` and `readData` probably throw. The method already returns null for a missing service or characteristic, and its callers presumably treat null as "nothing to do". Returning null when there is no gatt fits that contract, and I'll update the javadoc to say so. While I'm there, `setCharacteristicNotification` always writes `ENABLE_NOTIFICATION_VALUE` to the descriptor even when `enabled` is false. It should write `DISABLE_NOTIFICATION_VALUE` in that case.

In `BluetoothConnectActivity`, after a scan `mScanCount` is set from `String.valueOf(mScanResultDouble[25])`, which gives "5.0". That string then ends up in the count frame. Casting to int first gives "5", and I expect the existing count formatting to zero-pad that to the two-digit "05" the meter wants. The test should confirm that the whole frame is "LP:0002;count;05;\r\n". Once the value is always an integer string, the comment about `Double.valueOf` accepting "5.0" no longer applies and can go. The decrement can stay as it is.

The countdown that runs after the "turned" frame only stops on its own paths, so destroying the screen leaves it updating a dead view. Calling `stopTimer()` first thing in `onDestroy` ends it together with the screen. The audio decoder has a matching problem: when its timer fires after the measuring screen is gone, `GlsActivityMain.getInstance()` can be null. It should bail out instead of calling `setTestResult` on null.

For tests, one walks a scanned curve through the scan button and activity result, then answers "code;OK". It asserts the exact count frame. Next it feeds "turned", waits until the progress text shows a non-zero percentage, destroys the controller, and asserts that the text stops changing. The other starts `BleService` and checks that `sendData` and `readData` before any connection do not throw. Then it initializes and connects to a shadow device, sets the listener to `BleManager.getInstance()`, and fires `onCharacteristicChanged` with an "enter" frame. After idling the main looper it checks the step text. Finally it connects to a second address and asserts that the first shadow gatt is closed.